Push notifications make the app crash or misbehave when their extras JSON carries anything other than plain strings. A JSON boolean for "is_open" or "has_menus", a number, or an array/object for "menus" crashes the receiver instead of being honored. A "native" push without a "url" also crashes. The login-required prompt can be attempted with no screen open to host it. The receiver should accept these payloads: read booleans and numbers by their value, pass structured "menus" on as JSON text, and ignore pushes it cannot act on, without crashing.

The receiver parses the "cn.jpush.android.EXTRA" JSON with GsonUtils.getBean(str_json, HashMap.class) and stores the result as HashMap<String, String>. The declared type is a lie. A raw HashMap target makes Gson keep each JSON value in its natural form: probably Double for numbers, Boolean for true/false, and nested maps or lists for objects and arrays. Because of erasure nothing fails at parse time. The failure comes where a value is used as a String. That happens in intent.putExtra(key, maps.get(key)), which resolves to the String overload, and in reads like maps.get("is_open") and maps.get("menus"). For the web branch those reads sit outside the try block, so a ClassCastException there escapes onReceive.

I plan to type the map honestly as HashMap<String, Object> and convert at each use. When copying extras into the intent, each value becomes its toString(), or null if absent. I keep that whole loop inside a try that logs through LogUtil.e and leaves the intent unchanged, which matches the existing comment about missing payloads. One side effect: numbers arrive as things like "1.0" rather than "1". I'm accepting that rather than adding number-formatting logic. Whoever reads those extras still needs a look to confirm it's fine.

For "type" and "url" I cast to String inside the existing try, so a non-string there simply makes the receiver return. For "is_open" and "has_menus" I use String.valueOf. A Boolean true gives "true", and a missing key gives "null", which Boolean.parseBoolean turns into false. That keeps the documented behavior where anything but "true" means false. "menus" stays as is when it is already a String. Otherwise it is re-serialized with GsonUtils.beanToJson, so openWeb still receives JSON text whether the sender embedded the menus as a string or as a real array. How beanToJson handles a null argument still needs checking, because a missing "menus" now goes through it.

Two more crash paths need closing. In the native handler, switching on a null url throws NullPointerException, so I return early when url is null. For the no-cookie prompt, the current code falls back to BaseApplication.mApp when the activity stack is empty. A popup window needs an Activity window token, so that fallback probably fails when shown. I only create the ShowLoginAgainWindow when a screen exists on top and return otherwise, and I update the comment to say so. An already-created window is still reused as before.

Tests should feed extras where "is_open" is a JSON boolean true and expect openWeb to get isOpen true. They should give "menus" as an array and expect it to arrive as JSON text, and include numeric fields and expect no crash with their string form in the intent. A "native" push without "url" should start nothing. A "web" push with no cookie and an empty activity stack should show no prompt and not crash.